The article view has three bugs that show up when a page is rebuilt. First, when the media list fragment already exists, as after a rotation, it is reused but gets no height. The list of galleries and videos under the article then collapses. Second, every time the same article is loaded again, for example after paging away and back, the leading image is added to its gallery once more, so it appears several times. Third, a relative link in an article, such as a teaser link, crashes the page. The list should keep its height, the leading image should appear once, and relative links should be left to normal page handling.

In the media list setup, `height` is only computed inside the branch that creates a new `MediaListFragment`. When the fragment is found and reused, `height` stays 0. The existing comment admits that reuse sets a zero-height row. The fix is to move the height calculation out of that branch so it always runs. The calculation itself stays as it is: item height and padding per gallery and video, plus the height of all lines.

Moving the calculation is not enough on its own. A reused fragment that already has a view laid out its list earlier, and it will not pick up a changed value unless it is told. So when `mediaListFragment.getView()` is non-null, I push the height into it through `updateListHeight(height)`. That method belongs to `MediaListFragment`, and its behaviour still needs a look. The transaction commit inside the try block stays the same.

The gallery bug has a similar cause. `gallery.addImage(0, mArticle.getLeadingImage())` changes the article's own gallery object in place, and it runs on every load. The simplest fix is to guard the insert with `!gallery.getImages().contains(mArticle.getLeadingImage())`. I could copy the gallery instead, but other code may rely on the gallery being changed in place, so the guard is the smaller change. It depends on `contains` matching the same leading image object, and on equality behaving sensibly for image objects. For the URI handling, `uri.getScheme()` returns null for relative URIs. A null scheme should simply go to `super.shouldOverrideUriLoading(uri)` like any other non-http scheme.

Tests should pin down four things. A relative link such as "weitere-artikel.html" must return false from `shouldOverrideUriLoading`. A gallery article that is loaded, paged away and paged back must still show the same image count. After the activity is recreated and the body is loaded, the media list's layout height must equal the height it had before. Alongside this, the pager fragment also needs to handle an empty article list in its menu handling and in its reload condition, so a ressort that fails to load does not crash there. Its old reload condition had an operator-precedence mistake, which I will rewrite so that it reloads when no refresh is running and the article is missing or has no local path.